In a file session's file list, pressing Ctrl+X, Ctrl+C or Ctrl+V does not do what Edit > Cut, Copy and Paste do. The list's own built-in handling of those keys takes over instead. Users expect the keyboard shortcuts to cut, copy and paste files between sessions exactly as the menu items do, so the two should behave the same.

The method that builds the view puts a custom transfer handler on the scroll pane's viewport for drops. It does not touch the view component's action map. The component is probably a JTable or similar, and Swing binds its "cut", "copy" and "paste" action keys to the transfer-handler defaults. Those defaults probably export row text or go through a path that differs from the panel's own cut, copy and paste methods, which the Edit menu uses. I could rebind the keystrokes in the input map instead, but the existing bindings already resolve to those three action names. Replacing the entries in the action map keeps whatever keystrokes the look and feel uses, including platform variants, and each entry simply calls this::cut, this::copy or this::paste.

Each entry should be an AppAction subclass so it fits the project's action type. Because it is serializable, it needs a serialVersionUID. The entries go on view.getComponent(), the component that has the focus when the keys are pressed. A test should select a folder in one session and send a Ctrl+X KEY_PRESSED event to its file list. It should then send Ctrl+V to the other session's list and check that the folder moves: it appears under the second location and is gone from the first.